When the first start has no database, Slov opens the Create Database window. That window does not follow the appearance setting. If the user cycles the look and feel during that first run, the Create Database window keeps its old styling and no longer matches the rest of the application. It should restyle along with the session, like every other window does.

The first-start test currently drives Create Database through the build. It checks that the database file exists and that the start thread is alive, then clicks Exit. Nothing checks that the Create Database window takes part in look-and-feel switching. The window probably is not registered with the session's LookAndFeelManager, so cycling the look and feel leaves its components on the old UI delegates. The fix is probably to have the window reach the session through its slovApp field via getSession() and register itself, rather than calling updateComponentTreeUI on its own. That keeps one place in charge of restyling.

The test should get the session from the created window and cycle twice on the EDT. Cycling only once could land on the same look and feel, so the test should assert that the current name is no longer Metal. It should then check that createButton's UI class equals what UIManager now gives for it. That is what shows the window was actually restyled. Timing in SlovTest also looks fragile around reapplying saved state, so the exact bounds assertions there become a wait for the saved bounds.